Every screen sends its network calls (login, enrollment, deposit, school and tutor lists, favorites, user-name changes, filters) through a global called `AppGlobals.settings`. That name says configuration, not network. Anyone reading an activity has to dig to learn that calling it starts a request whose reply comes back as a broadcast. Callers should reach the request layer under a name that says it sends requests, and behaviour should stay exactly the same.

In this activity, `AppGlobals.settings` is used four times. It fetches the deposit filter in setup, requests the first page from `onFilterLoaded`, resets to page 1 in `onRefresh`, and asks for `nextPage` in `onLoadMore` only while `nextPage<=pageCount`. These calls are fire-and-forget. The results come back later through broadcasts, and the receivers update `pageIndex` and clear rows. So nothing here reads settings at all. The name is just misleading, and I want to rename the global to `requestApi`. I'm not wrapping it or adding a second alias. Two names for the same object would keep the confusion going. A straight rename makes the compiler find every caller.

Every call keeps its arguments, order and paging condition. Only the receiver expression changes. The same edit is needed in the filter click listeners (grade, type, mechanism, level, class), in SchoolActivity and its class doc comment, and in CollectActivity, JiaJiaoActivity, LoginActivity, EnrollActivity, ArtFilterActivity and the user-name confirm listener. It is also needed wherever the field is declared and set up in `AppGlobals`. I should grep for any leftover `settings.` references, including in comments. A build that compiles cleanly is the main check. A smoke test should confirm that the deposit filter still loads, that the first page follows, that refresh restarts at page 1 and that load-more stops at `pageCount`.